Copies of heroes and items are not independent. Copying a hero overwrites the original's pack and quiver with the copy's item ids. Leveling, hurting or re-equipping the copy also changes the original's job levels, hurts and stat bonuses. Using a wand charge on one item can change its copy, its item kind, and every later wand of that kind. Using up a wand's first slot when it has three slots loses the third spell. Asking to create a bone or potion through the generic item maker should give nothing and leave the item count alone. Each copy should own its state.

HeroParam.clone starts from Object.clone, so every array and StatusParam field on the copy is the same object as on the original. The method then writes copied uids into hParam.packItem_ and hParam.quiverItem_. Because those arrays are shared, the loop replaces the original hero's pack and quiver entries with the copies' uids. The same sharing holds for jobLevelBase_, jobExp_, jobBoost_ and isHurts_. The element-by-element loops copy each value onto itself. At the end, calcParamater() runs on this and not on hParam, so the copy's derived jobLevel_ and statusAdd_ are never rebuilt, and they are still the original's objects anyway.

My fix is to give hParam fresh arrays of the same lengths before each copy loop except the abilities_ one. The existing loops then fill them as intended. For the derived values, I give the copy a new jobLevel_ array and a new StatusParam, then call hParam.calcParamater(). A simpler replacement would be calling clone() on each array. Allocating and keeping the loops fits the code as written and keeps the lengths explicit. statusBase_ and statusBoost_ are already cloned.

Items have the same sharing problem. ItemParam.clone is shallow, so copyItem hands back an item whose function_, power_, charges_ and bound_ are the original's. The constructor copies power_ and charges_, and it clones function_ itself, but only the outer array. Each row is still the ItemData's String array. useGrantMaigc shifts spells by writing into function_[0][0] and similar cells, so it rewrites the kind's rows and every later item built from them. readObject has the same issue, because rows read back from one stream can be the ItemData's own rows. In clone, the constructor and readObject, I copy each row of function_ up to functions_. clone also copies power_, charges_ and bound_, with null checks where the field can be null.

useGrantMaigc has a separate fault. When slot 0 empties and slots remain, slot 1 moves into slot 0, but slot 2 never moves into slot 1. With three slots, the third spell is lost and the second stays duplicated. When functions_ is 2 after the decrement, I also move slot 2's name, type, power and charge into slot 1.

createItem maps ids 0 to 3 to null but still calls addItem with that null. Bones and potions come from createHeroBone and createPotion instead. The plain path should return null and add nothing, so addItem only runs for a real item. Callers that expect an item for those ids probably deserve a look.

The tests should pin the whole behaviour down. For heroes, clone a hero with a bread in the pack and an arrow in the quiver. The original keeps both uids, and the copy's pack slot is a different uid holding the same item id. Then level the copy, hurt it, and equip a strength ring at the neck before recalculating. The original keeps job level 3 in base and derived, stays unhurt, and has no added strength, while the copy reaches level 4. For wands, build a three-slot kind, copy a wand, and spend the single charge in slot 0. Heal and Shield move down with Shield's power and charges intact. The copy, the kind and a freshly made wand all still start with Light. A sword loaded from the dungeon must not share its first row with its ItemData. Finally, createItem(12) and createItem(2) return null and leave itemCount_ unchanged.